The chat home and question-select screens share the chat screen's view model, which is assisted-injected with a saved state and starts a chat when it is created. Listing chats or picking a consultant's suggested chats should not pull in that chat-running machinery. Those two screens need their own lightweight view model, leaving chat starting to the chat screen alone.

Right now AiConsultViewModel carries two jobs. Its init block reads "chatId" from the SavedStateHandle and calls repository.bringChatToFront. It also exposes chatList from repository.chatListState, selectedItem as configFlow stateIn'd eagerly, and an answers flow filled by setConsultant through repository.getTopChatsFor. AIChatHomeScreen and AIQuestionSelectScreen resolve it with koinViewModel only for those listing members, so each gets a view model built for a running chat, which is probably why resolving it there is awkward. I move chatList, selectedItem, _answers/answers and setConsultant into a separate AIChatViewModel that takes just the AIRepository. I do not split on a flag inside one class, because the split already runs along screen lines.

After the move, the Chat and AiConsultant imports are no longer used here, so they go. The Koin module needs viewModelOf(::AIChatViewModel), and both screens switch their default parameter type. The start-chat path stays in AiConsultViewModel untouched. A test should drive the real activity and check that the home list, the consultant's offered chats, and opening a chat all still work.